The screen-content invokers only accept the app's own callback wrapper types for the session-launch and compose-state actions. Callers that just have an ordinary no-argument Kotlin lambda cannot pass it in, and these wrapper types are being retired across the manager menu and staff sections. I want both variants of this invoker to take plain no-argument callbacks for those two slots. The values should go through to the render targets unchanged. It also has to keep working when the wrapper classes no longer exist, so callers and rendering code stay in step with the rest of the screens.

At present this invoker has two constructors, chosen by `variant`. Variant 1 takes a Context, ScaffoldState, StaffViewModel, AttachmentViewModel, a department label, two NavActions and a `ComposeState`. Variant 0 takes a SessionStore, ScaffoldState, owner, HomeViewModel, NavEventHandler, a `SessionLauncher`, two PayslipActionContent values and a `ComposeState`. Each value is stored in a generic slot such as `$deptLabel` or `$effects`. `invoke` casts it back before calling the render target. In variant 0 that target is `ButtonGroup.render`. So the concrete type appears twice for each value: once in the constructor and once in the cast inside `invoke`.

The underlying need is that `SessionLauncher` and `ComposeState` are single-action wrappers, and the project is moving to plain `Function0` callbacks. The neighbouring invokers and `ActionDispatcher` are making the same move, and `FragmentActionLambda` is going too. As long as this class names the wrapper types in its signatures and casts, it forces callers to build wrapper instances. It also blocks the wrapper classes from being deleted. The two imports that only serve these types, `app.manager.menu.SessionLauncher` and `app.staff.sections.ComposeState`, should go as well.

I am keeping the existing slot layout and only changing the declared and cast types to `Function0`. A tidier alternative would be to give each value a properly typed field, or to split the variants into separate classes. That would change how the fields map to slots in many related invokers, and it carries a real risk of a slot and its cast drifting apart. The neighbouring invoker already warns that a field assignment moved without its matching cast throws ClassCastException at invoke time. Changing types in place keeps the comment "$deptLabel holds the SessionLauncher… $effects holds composeState" accurate. It also leaves the argument-order notes for variant 1 valid.

The main pitfall is consistency. Every constructor parameter I retype needs its cast in `invoke` retyped to match. This means `sessionLauncher` and `composeState` in variant 0, and `composeState` in variant 1. A stale cast to the removed wrapper would not even compile once the class is deleted. A cast to the wrong interface would fail only at runtime. The render targets also have to accept `Function0` in those positions. `ButtonGroup.render` probably does after its own update, and the variant 1 target still needs a look. So does every place that constructs these invokers. Those callers should now pass lambdas directly rather than wrapper instances.

A test should build each variant with distinct `Function0` instances. It should then invoke the result with a composer and check that the render target receives exactly those instances, in the expected parameter positions. In variant 0, `content2` comes before `composeState`; in variant 1, `composeState` comes before `meetingNav`. The test should also check that invoking the lambda passed through reaches the original callback. That pins down that no cast or slot mix-up occurs in either variant.